The feedback prompt fires once seven days have passed since first launch or after seven app starts. Both thresholds are magic numbers buried inline in the application class. They should live with the app's other shared constants, so they are easy to find and adjust, for example when testing the dialog.

Inside the !noMoreFeedback branch, the feedback check sets showDlg when numMillisSinceFirstRun()/1000/60 is at least 10080 minutes. Failing that, it sets showDlg when the "_numAppStarts" preference is at least 7. Both limits are literals, and 10080 only makes sense with the "7 days" comment next to it. I want them to be named values in GDAndroidConstants, which probably already holds the app's tunable settings. I would rather do that than add local static finals in this class or read the values from resources, because it keeps the tuning knobs in one place.

GDAndroidConstants needs two new int fields, MINUTES_SINCE_FIRSTRUN_FOR_FEEDBACK = 10080 and NUM_OF_APP_STARTS_BEFORE_FEEDBACK = 7. The >= comparisons and the minute unit stay exactly as they are, so behaviour does not change. A test should pin the boundaries: the dialog appears at exactly 10080 minutes or exactly 7 starts, not one below either, and never once the user has opted out.